The palette builder's item intent still points at the old intent base class and at a handler type that does not hold the debug menu's actions. Other code already builds these items from debug menu actions, so this file no longer compiles against them. The item intent should carry a debug menu action and extend the shared intent base, so every caller agrees.

Today PaletteBuilder imports BaseIntent from app.intent. Its listener field and the PaletteItem intent are typed on PaletteHandler, and PaletteItem extends BaseIntent<PaletteHandler.Action>. The callers are moving to app.palette.DebugConfig, whose Action enum lists the debug menu entries: SERVER_URLS, CUSTOM_SERVER, SEND_LOG, CHOOSE_UI_CONFIG, CRASH_APP and CONSOLE_LOGGER. FunctionDispatcher and both FactorySupplier classes already cast to DebugConfig.Action, and FunctionDispatcher and the app.permission FactorySupplier read item.type. The new intents such as UpdateAction and ConfirmAction extend mvi.BaseIntent. So PaletteItem has to follow, or these calls stop matching its constructors.

I keep the shape as it is. Both constructors stay, the one-argument one still passes null extras to super, and only the generic type and parameter types change. I also retype the listener field, since it shares the handler type. Callers that still read item.target or item.color need a look to make sure they use the field that mvi.BaseIntent exposes. A compile check plus a test that builds a PaletteItem from a DebugConfig.Action and reads back its type and null extras pins this down.